The test confirmedCancelRemovesTheImportedPhotosForGood builds its own camera photos. It creates DCIM/Camera JPEG files, installs the media-store rows and inserts content URIs inline. That duplicates what Host.launchShare already does internally to fake shared photos. The two copies can drift apart, and the test is cluttered with setup that has nothing to do with cancelling an import. Tests that need camera photos without a share intent should be able to get them the same way the share launcher does, from the shared test host.

Right now Host.launchShare does two things in one method. It creates DCIM/Camera files with media-store rows and collects their content URIs. Then it wraps those URIs in an ACTION_SEND_MULTIPLE intent and starts Main. ImportCancelConfirmTest needs the first half but not the second, because it starts Main with Host.startMain and handles the URIs itself. So it repeats the whole fixture: mkdirs on DCIM/Camera, MediaStoreRows.install, writing a 64×48 JPEG per file, and inserting a ContentValues row with DATA set to the absolute path. The test only needs URIs to real camera photos. The duplication exists only because that step has no public entry point.

I'll split launchShare. The photo-making part becomes a public static helper in Host that takes file names and returns the ArrayList<Uri>. launchShare keeps setting the external storage state to mounted, calls the helper, and builds the share intent from its result, so its behaviour doesn't change. Adding a parallel helper in the test class would just keep two copies. The moved code probably writes its files somewhat differently from the test's old loop (I still need to check the bitmap it writes). That is fine as long as the files are decodable JPEGs in DCIM/Camera with matching rows.

One edge to check: the new helper doesn't set the mounted state itself; launchShare does that before calling it. The test never did this in its own loop, so it likely still works. The test passes the same three names it built before, IMG_20240501 through 20240503 at 090000. Afterwards the now-unused imports in the test (ContentValues, Bitmap, Environment, MediaStore, FileOutputStream, RuntimeEnvironment) should be dropped. Its assertions about the album and the cancel dialog stay as they are.